Several local variable and parameter names across the share SDK are misspelled or misleading. Examples are "rederectUrl" in the Weibo OAuth path, "iamgeUrl", and "isPaySupported" in a share-support check. These names make the code harder to read and search. They should be renamed to clear, correct names without changing behaviour.

In the Weibo activity's OAuth path, a local holds either WeiboShareAPI.RedirectUrl or Constants.REDIRECT_URL when the former is empty, and it is spelled "rederectUrl". It is only passed into the AuthInfo constructor together with the app key and scope. The misspelling does no harm at runtime, but anyone grepping for "redirect" misses it. I am renaming it to redirectUrl. It is a method-local variable, so nothing outside this block can refer to it, and the fallback logic stays exactly as it is.

The same cleanup goes through the other classes: errcode becomes result in callbackInMainThread, redirect_url becomes redirectUrl in ShareSdk, and iamgeUrl becomes imageUrl. The flag parameter becomes description, isPaySupported becomes supported, and parseOauthParam becomes parseOauthInfo. That last one is package-private static, so I need to check for other callers first. No test needs to change beyond a successful compile. Behaviour should be identical.